Watching a rewarded video from the third video slot pays out the wrong reward: the game receives the success callback meant for slot 2, so players get slot 2's reward and slot 3's reward never fires. Each slot should notify the script side through its own numbered success function. I also want the "video not loaded yet" path covered: the player sees the 广告加载失败 toast, nothing is rewarded, and a later attempt on the same slot still works once the ad has loaded.

In AppActivity, the play-video handler branches on the slot number C. Each branch schedules a Runnable on the GL thread that calls Cocos2dxJavascriptJavaBridge.evalString with a cc.PlayVideoSuccessN() string. The branch for C == 3 evaluates "cc.PlayVideoSuccess2()", almost certainly a copy-paste slip from the slot 2 branch above it. The fix is to make that string "cc.PlayVideoSuccess3()". I am not restructuring the chain into a string built from C, even though the numbering invites it. That would touch every branch, and the per-slot branches may differ in ways I would then have to re-check. A one-string correction keeps the risk small.

For tests I am extending AppActivityTest under Robolectric. A launch() helper builds and sets up the activity, and a scripts() helper collects the Cocos2dxJavascriptJavaBridge log tag through the existing logs() helper, so I can assert which evalString calls ran. The first test idles long enough for ads to load, then plays slot 3 and slot 10, running the looper after each. It asserts that exactly "evalString: cc.PlayVideoSuccess3()" and "evalString: cc.PlayVideoSuccess10()" were logged, in that order. Slot 10 is there as a check on a second, higher slot, and I expect it already passes.

The second test plays slot 1 right after launch, before any load completes. It expects the latest toast to be 广告加载失败 and no script evaluation. A second PlayVideo1 should then log exactly one cc.PlayVideoSuccess1(). That pins down that a failed attempt triggers a reload rather than leaving the slot dead, and that the failure never rewards. If it fails, I still need to look at the load-retry code.